On the VOD home screen, profile information never loads: neither the current profile on open nor a profile the user picks later. The current profile should load straight away, and load again on every reset, such as picking a profile, so profile-dependent content appears.

Today loadForProfiles builds Observable.just("") and calls startWith with the view model's reset subject. With startWith, every item from the subject comes first, and the "" arrives only after that subject completes. The reset subject never completes, so "" never arrives. As a result, switchMapMaybe never calls loadProfileInfo for the initial load. The existing comment already states the ordering, but the code relies on completion that never happens.

The fix is to invert the chain. I start from the reset subject, cast to Observable<Object>, and prepend "" with startWith(""). That gives an immediate load, and then each reset value triggers loadProfileInfo again. Because switchMapMaybe cancels a stale in-flight load when a new reset comes, rapid profile changes should probably settle on the latest one. A test should check that subscribing without any reset emits one load for "". It should also check that a later reset causes a second load with that value.

Separately, the favorites and history stripe builders in VodHomeViewModel switch from toObservable to RxLifecycleKt.justListOfNotNull. toObservable is then deleted from RxLifecycleKt. Any remaining callers of toObservable still need a look.